The settings screen for the 4x2 favourites-list widget carries leftover clutter in its code. It has single-use temporary variables, and it computes a "previous date" string that nothing ever reads. That makes the transparency mapping and the date-header logic harder to follow than they need to be. Other widget classes have similar leftovers, such as an unused preferences lookup and a bitmap config that is only a one-off local. I want this cleaned up so the code says directly what it does. The screen must behave exactly as it does now: same alpha and progress values, same header text.

Right now the seek bar listener computes the alpha into a local `a` and then copies it into `alpha`. The reverse mapping, used when the screen restores state, goes through two float temporaries before rounding. The date section declares `real_date_tmp2` and assigns it the current or yesterday date in both branches, but later code uses only `real_date_tmp1` when setting `TextView10`. The tomorrow branch also stores the title string and the shifted timestamp in locals, each read only once.

I intend to fold the temporaries into their single use sites and drop `real_date_tmp2` entirely. I'll inline rather than rename, because every one of these locals exists only to be read on the next line.

I have to keep the arithmetic types the same. In `255 - Math.round((progress/100f)*255f)` the rounding stays on a float. In the reverse mapping, `alpha*100f/255f` with `alpha` as an int promotes to float before the multiply. Going through the float `tmp1` first gives the same value, so `Math.round` still returns an int and `setProgress(100 - ...)` is unchanged.

Deleting `real_date_tmp2` also removes its `DateAdapter.GetCurrentDateInFormat` and `GetYesterdayDateInFormat` calls. Those return formatted strings, and as far as I can tell they have no side effects, but I should confirm that before dropping them. `c.setTimeInMillis(DateAdapter.GetDate(System.currentTimeMillis(), 1L))` keeps the same call, now passed straight to the setter.

Alongside this, I'll remove the unused `SharedPreferences prefs` and its `PreferenceManager` import from the diagram settings activity. I should check that nothing else in that file still needs the import. In `CurrencyWidget4x1` I'll pass `Bitmap.Config.ARGB_8888` directly instead of through `conf2`.

Tests should pin the round trip. Progress 40 should give alpha 153, and alpha 153 should restore progress 40; the endpoints 0↔255 and 100↔0 should hold too. Rendering the date header in both tomorrow and today modes should produce the same text as before.